When a content in the DMM content list is tapped, the screen only receives a plain link string, so it cannot tell an app deep link from a web page. App deep links should open inside the app and web pages in the browser, the same way the content detail opens its links.

Today the tap handler in DMMContentListViewModel records the tap, then flattens content.contentLink into a String. It takes deepLink from a DeepLinkItem and url from an ExternalLinkItem or WebLink2, and sends that string through contentLinkChannel. Once flattened, the activity sees only text. It would have to guess from the string which way to open it, and the view model already knew the answer. I would rather not add a second channel per kind or a wrapper with a flag. The contentLink value is already typed: the when over the three cases is exhaustive, so they probably share the sealed parent DeepLinkBase. I make the channel carry DeepLinkBase and send content.contentLink unchanged.

The exhaustive when then moves to the activity's collector. DeepLinkItem opens through DeepLinker. ExternalLinkItem and WebLink2 open in the browser through the intent resolver. That collector must be written and started wherever the activity starts its other collectors, and any existing consumer expecting a String needs a look. The channel stays buffered and uses trySend. A test should check that tapping each of the three kinds emits that exact object on contentLinkEvents, and that the tap is still recorded first.